When a save-backup scan or backup runs before an update and the user leaves the activity before it finishes, closing the progress dialog can crash the app. The placeholder dialog should still close whenever possible, but finishing work after the activity is destroyed must not crash.

In two places, once the background work completes, UpdateBackupUi posts back to the UI thread and dismisses the progress dialog `dlg` if it is showing. That dismissal deliberately comes before the `gone(activity)` check, as the comment explains, so the placeholder never stays up after the scan. If the activity has already been destroyed, though, its window is gone and `dlg.dismiss()` can throw because the dialog's view is no longer attached to a window manager. `isShowing()` does not guard against that, since it can still report true.

I'm guarding only the dismiss with `!activity.isDestroyed()` and leaving the `gone(activity)` check where it is. That keeps dismissal running for an activity that is merely finishing, so the placeholder still closes in that case. Moving the whole block behind `gone` would probably skip those dismissals, and I don't know whether `gone` also covers `isFinishing`. A test should destroy the activity before the posted callback runs, in both the scan path and the backup path, and check that nothing throws and `proceed` and `onCancel` are not called.